The settings screen's code is harder to read than it should be. The check-box listener shared by six options carries a name that suggests it only handles the bold-font option. The settings reset assigns the new-order mark flag twice in one statement. The navigation button highlighting casts to Button where no cast is needed, and the car list code uses cryptic two- or three-letter local names. I want these tidied so the next person reading the screen isn't misled. Nothing the user sees or hears should change: same click sounds, same saved values, same button highlighting.

The settings activity registers one CompoundButton.OnCheckedChangeListener, currently the field fontBoldListener, on kmCheck, gubunCheck, markNewOrderCheck, gridThemeBlackCheck, fontBoldCheck and newOrderSoundBigCheck. Its body plays the click sound through AppState.soundPlayer.play(0). According to the comment above the registrations, only fontBoldCheck also changes the preview typeface. Anyone reading the setup code sees "fontBoldListener" attached to the km or grid-theme check and reasonably assumes a copy-paste mistake. The name describes the one special case rather than what the listener is for. Renaming it to checkClickListener puts the shared job, the click, in the name. The comment above the registrations refers to the listener by name, so it has to follow.

I would rather rename than split it into separate listeners per check box. Splitting would duplicate the sound call six times and change how the code is organised without any gain, and the existing comment already explains the one special case. The bold-only typeface handling stays inside the same body, untouched. The comment also notes that isNewOrderSoundCheck and baechaOrderSoundCheck get no listener and play no click. That is outside this tidy-up and I don't touch it here.

In the reset path, markNewOrderFlag.flag is assigned defaultFlag and then assigned to itself in one chained statement. The inner assignment is redundant, and the result is the same as a single assignment from defaultFlag. Collapsing it removes a line that looks like a typo and makes a reader wonder whether a different field was meant. The surrounding calls, filterCarViewCodes and setting AppState.needsRestart, stay as they are.

In the navigation button handler, each branch calls ((Button)view).setBackgroundResource. setBackgroundResource is defined on View, so that cast does nothing, and I drop it in all three places. The following setTextColor call does need Button (or TextView), so those casts stay. The other buttons' normal-state resources and black text colours are unchanged.

The local names se and czv, in the loop that builds the comma-separated car list and in the car check-change listener, become entry and zoneCheck. They are purely local, so there is no reach beyond those blocks. In the loop the logic is unchanged: each enabled SettingEntry contributes its key followed by a comma. In the listener the ZoneCheckView's group position still indexes carAdapter, and the entry's enabled flag still takes isChecked. I also need to search the project for any other reference to the fontBoldListener field. It has default visibility, so another class in the package could in principle use it. I expect none, but it needs a look before the rename.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Toggling each of the six check boxes plays the click sound. Only fontBoldCheck changes the preview typeface. After a reset, markNewOrderFlag.flag equals markNewOrderFlag.defaultFlag. Pressing each navigation button gives that button its pressed background and white text while the others get their normal backgrounds and black text. Enabling a subset of car entries produces the same comma-joined key string as before. If the project builds and these hold, the cleanup is complete.